The keyword transition view, like several other composables, builds its layouts from project-local placement wrappers: alignment constants from PlacementStrategy and box policies from ComposeLayoutUtils. It should instead use Compose's own Alignment values and MeasurePolicy. The local wrappers only repeat what Compose already provides, and their types do not match what the Compose layout functions expect. Moving to the standard APIs removes that indirection and keeps these screens in step with the library. Each column and box must keep exactly the same alignment and sizing.

Right now the outer column gets its measure policy from ColumnKt.columnMeasurePolicy. The policy is given Arrangement.getTop() together with PlacementStrategy.Alignments.HORIZONTAL_START, and the result is stored as a ComposeLayoutState2. Inside the replace group, the 20-unit sized box gets its policy from ComposeLayoutUtils.measurePolicyFor with PlacementStrategy.Alignments.TOP_START and false, and that result is typed as IntrinsicMeasurePolicy. So Compose's columnMeasurePolicy is being fed a constant and returning into a type that are both local. The box goes through a helper whose only apparent job is to produce a box policy for an alignment.

I want to use the library pieces directly. The column gets Alignment.Companion.getStart(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and I keep the same false flag, which is probably propagateMinConstraints. Both results become plain MeasurePolicy. I could have kept the local helpers and only changed their internals, but then every call site would still depend on wrapper types. The library already exposes exactly these functions, so the wrapper adds nothing.

The main risk is mapping each old constant to the right axis. A column takes a horizontal alignment and a row takes a vertical one, so HORIZONTAL_START must become Start and not something like Top. The same check is needed at every other call site being migrated, including places where a column or row policy is built, and I should look at each one rather than substitute names mechanically. After the migration I still need to find out whether PlacementStrategy, ComposeLayoutUtils and the local policy types have any callers left, and remove them if not. A screenshot or layout test should confirm that the keyword content stays start-aligned in the column, and that the 20-unit icon box places its child at the top start.